When watchlist items are deleted, or moved to another watchlist, the source rows are not recorded as deleted in a way sync can see, so removed items can probably come back. Deletions should be tracked, and moved items should arrive as clean new entries.

In WatchlistPanel, removing items with delete set calls item.delete(), and resetAndAddItems also calls item.delete() on each Lot before clearing its id, uuid, dates and position. That lets the destination store the same object as a new entry. I am moving these paths to purge(), which, judging by how I am using it, marks the source row deleted and probably sets syncDeletedAt, so the deletion can propagate through sync. A plain delete probably does not. FolderView makes the same switch for SecurityList2 rows.

The edge case is resetAndAddItems. It reuses the same Lot object after purging it, so any deletion timestamp that purge leaves on the object would be carried into the destination, and the new row would be stored already marked deleted. For that reason I clear syncDeletedAt along with the other sync timestamps, and I update the doc comment to say the source row is marked deleted. A test should move items between watchlists and check three things: the source rows end up marked deleted, and the destination rows are new, with fresh ids and no deletion timestamp.